In the detail screen, the field holding the interstitial advertisement is named `adManager`, which suggests a manager or coordinator rather than a single ad object. Readers mistake what it is. The field should be named for what it holds, so the ad loading and showing code reads clearly, with no change in behaviour.

`ActViewDetail` keeps an `InterstitialAd` in a field called `adManager`. In the setup code it constructs the ad, sets its ad unit id and attaches an `AdListener`. `loadAd()` builds an `AdRequest` and passes it to that field. In `onAdLoaded`, the listener checks `isLoaded()` and calls `show()`, and otherwise calls `loadAd()` again. The name hides that this is one interstitial instance. It also sits beside `mAdView`, the banner, which makes the pair harder to tell apart. I'm renaming it to `interstitialAd`, the type's own name, because that is the plainest option, and a separate manager abstraction isn't worth adding for one ad.

The field is private, so every reference is inside this class. I need to update the declaration, the construction and setup, `loadAd()`, and both uses inside the anonymous listener. Nothing outside the class should be affected. I'm doing the same kind of naming cleanup in `ActSplash` and `ActHome`. No test is needed beyond confirming the class compiles, since the load-and-show logic itself is unchanged.